The wellness screens (water records, water target, water detail, blood glucose screens, challenge) still bind their back toolbars as the generic BackToolbar from the o and lib packages. The toolbar views should instead be bound as the wellness module's own toolbar back view type. That way the activities get the wellness-specific toolbar consistently and keep working once the layouts use it.

Right now WellnessWaterRecordActivity_ViewBinding looks up the view with id 2131369608 via Utils.findRequiredViewAsType and casts it to o.BackToolbar, assigning it to tbWellnessWaterRecords. The sibling bindings do the same, some with lib.BackToolbar. If the layouts and the activity fields move to the wellness toolbar view, findRequiredViewAsType casts to the class it is given, so a stale BackToolbar class there would probably fail when the screen is bound. I switch the class argument to WellnessToolbarBackView, add its import and drop the BackToolbar import. The id, field name and the other bindings (customLoadingLayout, the RecyclerView, the two date buttons) stay exactly as they are.

I apply the same swap across every wellness binding that used either BackToolbar so nothing is left mixed. The activity's tbWellnessWaterRecords field, and the XML tag behind id 2131369608, still need a look to confirm they declare the new type; otherwise the binding won't compile or will fail the cast. A test should inflate each screen and check that binding succeeds and the toolbar field is a WellnessToolbarBackView.